The camera activity base class still uses the old injection annotation and the old settings type `Mendel`. It injects through `getComponent()`, and `postYak` calls the old names `setUploadingFlag` and `getLastLocation`. Other screens, such as the profile, crop and PeepDisco activities and fragments, are moving to the standard `javax.inject.Inject` annotation, the `EndpointConfig2` settings object and session-based injection. This class should move the same way so it stays consistent with them and keeps compiling and injecting correctly as the older types and methods go away.

In `onCreate`, `BaseCameraActivity` calls `getComponent().inject(this)`. Right after that it overwrites `mMendel` with `Mendel.getInstance()`, because `initViews()` reads `isEnabled()` and `getSecret()` from it. Its fields are annotated with `unnamed.Inject`. `postYak` clears the uploading flag through `setUploadingFlag(false)` and reads coordinates from `YakkerLocationTracker.getInstance().getLastLocation()`. Sibling classes are switching to `javax.inject.Inject`, `EndpointConfig2` and `getSession().inject(this)`, so this file has to follow or it falls out of step with them. `ProfileManager`, which is injected here, is also switching its own `mMendel` from `Mendel` to `EndpointConfig2`.

I keep the change mechanical. The import becomes `javax.inject.Inject`. The field type and the `getInstance()` call become `EndpointConfig2`. Injection becomes `getSession().inject(this)`. The two `postYak` calls become `setUploading` and `resolveLocation`. I keep the field name `mMendel`, because the comments and the other classes still refer to it, and renaming it would ripple further. I also keep the explicit `getInstance()` assignment after injection and its ordering comment. Dropping it in favour of pure injection is tempting, but it would change where the value that `initViews()` reads comes from. I keep the order too: `setContentView` still runs before `initViews()`.

Some things still need a look. `EndpointConfig2` should expose `isEnabled()` and `getSecret()`. `getSession()` should be able to inject `BaseCameraActivity` subclasses. `resolveLocation()` may return null where the old method did not, and `postYak` dereferences the result straight away. A test should check that after `onCreate`, both `mMendel` and `mProfileManager` are non-null before `initViews()` runs. It should also check that `postYak` clears the uploading state and sends the resolved latitude and longitude.